The business-layer classes that stamp audit dates still call the old `DateFunctions` accessors: `now()` for the creation and modification timestamps and `systemDate()` for the record date. Other screens and business classes are being moved to one consistent set of date accessors, so this class falls out of step. It will likely stop building once the old names go away. The wanted outcome is that the action-fund create and update paths keep setting the same timestamps and date. They should do this through the same date API the rest of the application now uses, with no change in behaviour.

In `GWDCMetier_ActionsFond` there are two places that fill in a `GWDCMActionsFond` object before it is bound and written to the `actionsfond` file. On the create path, `mWD_m_dhDateHeureCree` and `mWD_m_dhDateHeureModif` are set from `DateFunctions.now()`, and `mWD_m_dDate` is set from `DateFunctions.systemDate()`. On the update path only `mWD_m_dhDateHeureModif` is set, again from `now()`. The rest of the project is converging on `getNow()` and `getSystemDate()`. Sibling business classes such as Emplacements, Bon_Mouvements and ActionStockDistant, and the synchronisation window, are moving to those names. So these call sites must follow, or they will reference accessors that probably no longer exist.

I am only renaming calls. The values still go through `setValeur` on the same members, and the profile, MAC and sync fields around them stay untouched. I am not reshaping this into a helper that stamps all audit fields at once, even though the repetition invites it. That would be a separate change, and it would make this one harder to check against the other classes. One subtle point is that the creation and modification stamps are still two separate calls. They can differ by a tick, exactly as before, and I leave that alone. I still need to check that `getNow()` returns a date-time and `getSystemDate()` a date of the same kinds the old calls gave. Otherwise `mWD_m_dDate` could pick up a time part.

A test should create an action-fund record and check three things: both creation and modification stamps are set to the current date-time, and `mWD_m_dDate` equals today's date. A second test should update a record and confirm that only the modification stamp moves forward.